When the JSON parse utility fills an object's fields from a JSON object, the assignment fails if the JSON number's runtime type doesn't match the field. For example, a decimal into a double field, or an integer into a long field. Fields should receive correctly typed values so parsing works for ordinary numeric data.

Right now, for each key, CSJSONParseUtil looks up the declared field with getDeclaredField, makes it accessible, and calls field.set(object, value) with whatever fastjson returned. Fastjson hands back decimals as BigDecimal and whole numbers as Integer or Long. Reflection won't unbox a BigDecimal into a double, or an Integer into a long field typed Long, so set throws IllegalArgumentException. That is not a JSONException, so the catch around it probably doesn't handle it, and the field stays unset or the parse breaks.

I'll run the value through fastjson's TypeUtils.cast with the field's generic type and the global ParserConfig before setting it. I could hand-write a switch over numeric types instead, but that would miss wrapper types, strings, nested objects and generic collections, which cast already handles. Using getGenericType instead of getType keeps parameterized fields like List<Foo> converting properly. A null value should still pass through as null. A test should pin that a decimal lands in double/float/BigDecimal fields, an integer lands in long/Long and int fields, and a typed list field gets its element type.